The location search screen still depends on the old search-result adapter, the old item-click callback and the old way of firing the address-search request. The saved-locations screen and the new forecast fragments now use the shared adapters and the shared list-item click interface in the forecast channel package, and the old pieces are being retired. The search screen must follow, or it will stop compiling once they go. Users should notice no difference: typing an address still searches, results still list, and tapping one still adds the place.

Today the search screen imports `SearchResultAdapter` from the old adapter package and implements `RequestCallback`. It receives taps through `onItemClick(View, int, boolean)` and switches on `R.id.ll_item_search` to handle a chosen result. It builds the adapter in two places: once in setup, with the results list and itself as listener, and again when a `ResultSearch` arrives, where it replaces the list and rebinds the `ListView`. `searchAddress` checks `NetworkUtils.isNetworkAvailable` and then calls `execute` on a new `HttpRequest`, passing the URL, the "SEARCH_ADDRESS" tag, `true`, itself and `RequestType.LOCATION_REQUEST`.

The saved-locations screen has already moved to `SavedLocationAdapter` and the shared `ForecastItemListener`. That interface covers clicks on a day, a place or a search result, and its method is `onDayItemClick`. The search screen has to match. I swap the import to `LocationSearchAdapter` in the forecast channel adapters package, implement `ForecastItemListener`, and rename the override. The "Day" in the method name reads oddly for a search result, but the interface's own doc comment says it serves every list. I could keep `RequestCallback` alive and bridge it to the new interface. I won't, because that leaves two click contracts for the same adapters, which is exactly what the move is meant to remove.

Both adapter constructions have to change. Missing the one in the result handler would leave a reference to a class that is going away. The `@Override` on the renamed method lets the compiler catch a mismatch with the interface. The body of the click handler, the `R.id.ll_item_search` case and the result handling stay as they are. The request call moves from `execute` to `sendRequest` with the same arguments. I still need to check that `HttpRequest` really exposes `sendRequest` with this parameter order and still calls back with the same tag and `RequestType`. Otherwise results would never reach this screen's handler.

A test should confirm three things. A tap on a search row reaches `onDayItemClick` and takes the `ll_item_search` branch. A successful response rebuilds the list through `LocationSearchAdapter`. `searchAddress` sends the "SEARCH_ADDRESS" request only when the network is available, and shows the no-network path otherwise.